In the refill orders screen, the result of the connectivity check is stored in a variable called `pause`. That name says the opposite of what the value means, and it makes the guard that loads the order list hard to read. Rename it so the code says what it does.

In onCreate, after setting up the layout manager and the title, the activity calls showDataOrNoInternet with the recycler list and the error views. It stores the Boolean result in `pause`. The comment says the list is requested only when this call returns true, and `if (pause) requestToGetRescheduleMedicineList()` does just that. So the true value really means "data can be shown", which in practice probably means the device is online. The name `pause` suggests the opposite and invites someone to invert the condition later. I am renaming it to `isConnected` and leaving the type, the arguments and the condition alone, so behavior stays the same.

The variable is local to this method, so nothing else needs updating. I still want to look at showDataOrNoInternet to confirm that true really means connectivity and not something broader. This change needs no new test. Any existing check that the list request fires only when the helper returns true should still pass.